When a signed-out user opens My Orders from the bottom bar, the order screen still opens and asks the server for the order list. Instead, the user should be told to log in first and taken to the login screen. No order request should go out.

In onCreate, OrderActivity sets its layout and calls super. It then goes straight on to setLeftButton, sets the title from the "parentname" extra, and wires up the order list. The list fragment is probably what issues the mallOrderlistV2 request. Nothing checks whether a user is signed in, so a signed-out user gets an order screen backed by a request that can only fail. The check belongs right after super.onCreate, before any of that setup. If BaseApplication.getInstance().getUser_2() is null, I show the existing fisrt_logon string as a toast, start UserLogin, finish, and return early so no fragment is created. Doing this inside the activity covers every entry point, not only the bottom bar.

The test sets the user to null and opens the screen from the bottom bar. It should pin down four things: the activity is finishing, the latest toast is fisrt_logon, the next started activity is UserLogin, and after a short wait the stub server has recorded no mallOrderlistV2 request.